Tapping a folder in the all-apps list sometimes collapses it when it should expand, or the other way round, especially after another folder was toggled. Each folder should open or close based on its own current state. The Java click-listener classes also need to reach the adapter's listener and header state.

Today `AllAppsAdapter` keeps `externalListener`, `folderListener` and `showHeaders` as private Kotlin properties. `ActionClickListener` is Java and reads `owner.showHeaders` as a plain field. It uses that one adapter-wide flag to decide whether to expand or collapse a folder's list. Because the flag is shared by every folder and flipped on each click, it drifts from the real state of any one folder. After toggling folder A, clicking folder B can do the opposite of what the user expects.

My plan is to base the decision on the holder's own `binding.appsList` visibility. If the list is not visible, expand it. Otherwise collapse it and also hide textData. `showHeaders` is still flipped afterwards.

For the Java side, I mark the three fields `@JvmField` so they are public fields. That fits the existing field-style access, where public properties would force Java callers onto getters. The Java listeners probably read the other two fields too, which still needs a look.

In the same pass I drop the stray semicolon after the `ContextCompat` import. In the recently-installed adapters `itemClickListener` becomes public. V2 switches its long press to `ItemLongClickListener`, and its doc comment changes to match.

A test should cover this sequence: expand folder A, then click collapsed folder B. B must expand and show the up arrow. Clicking B again must collapse it and hide textData.